The Internet Archive and ThePirateBay detail loaders in the suspend task still call helpers with opaque names. These helpers build magnet links from an info hash, convert epoch seconds or patterned text into instants, and map provider category codes. Calls like r94.a, r94.b, ec4.a, u50.n and oa3.a say nothing about what they do, which makes the provider parsing hard to read and review. The calls should read by purpose, and the category mappings should sit with the other provider category logic. Parsed details must stay exactly as they are today.

Today the archive branch reads item_last_updated as a number and turns it into an Instant through r94.a. It parses publicdate with r94.b using the pattern "yyyy-MM-dd HH:mm:ss" and maps mediatype to a Category through u50.n. When it builds TorrentDetails, it passes ec4.a(infoHash) as the magnet. The apibay branch does the same for added, maps the numeric category through oa3.a, and also passes ec4.a(infoHash). None of these names tells a reader what the call returns, so checking the parsing means jumping into each helper.

The date and magnet helpers are being renamed project-wide. ec4 becomes MagnetLinks with fromInfoHash, which still prefixes "magnet:?xt=urn:btih:". r94 becomes ProviderDates with fromEpochSeconds and parse, still parsing in UTC. TorrentActions.magnet moves to the new name as well, so this file must follow or it stops compiling. For categories, TorrentInfo already holds archiveMediaType, the Category-to-media-type direction. So I want the reverse, archiveCategory, right beside it, and an apibay mapping, pirateBayCategory, in the same class. One class then owns how providers' categories translate. Renaming u50 and oa3 in place was the other option, but that would leave the category logic scattered in helpers with no clear home.

The new mappings have to match the old behaviour, and I should check u50.n and oa3.a before removing them. The archive mapping gives movies to Movies, audio and etree to Music, texts to Books, software to Apps, and anything else to Other. The apibay mapping works on code / 100. Hundreds 1 is Music. Hundreds 2 is Series for 205, 208 and 212, otherwise Movies. Then 3 is Apps, 4 is Games and 5 is Porn. The default is Books for 601, otherwise Other. Edge cases are codes outside the known hundreds and unknown media types, which must fall to Other rather than throw. Null inputs are already guarded by the callers' ternaries, and the trailing TorrentDetails flags 12312 and 13568 stay as they are.

Other callers of r94, ec4, u50.n and oa3.a elsewhere in the project still need a look, and probably move in the same sweep. If u50 or oa3 have no remaining users, they can go.

Tests should pin down a few things. pirateBayCategory needs cases for 205, 208 and 212 against another 2xx code, 601 against another 6xx code, and a code such as 0. archiveCategory needs etree to map to Music and an unknown type to map to Other. fromInfoHash needs its exact prefix checked. parse needs a publicdate string checked as UTC. A parsed apibay entry and an archive item should also yield the same TorrentDetails as before.